Tapping the source of a downloaded item (Facebook, Twitter, TikTok or Instagram) in the media file operation screen starts the video or share flow right inside the tap handling. It should instead run on the main thread once the work already queued there has finished, so that it starts in a predictable order relative to the screen's own updates.

Right now each source branch in the click handling of MediaFileOperationFragment hands an OpenVideoIntent or SocialShareAction to Handlers.dispatch. Facebook passes 1, Twitter passes 2, TikTok passes its two ids split at the first '@', and Instagram passes a type and id. The action probably runs in the same call, while the click is still being handled. I am adding a small Handlers object with a single post method. It wraps a main-looper Handler, so the action runs after whatever is already queued on the main thread. That gives one clear behaviour rather than a choice between immediate and deferred. All four branches switch to post. The arguments stay the same, and so does the '@' splitting with its empty-pair fallback.

One detail is that requireActivity() is still evaluated when the action object is built, before posting. That happens while the fragment is attached, so it cannot throw later. The posted action still holds that activity even if the screen goes away first. post takes a () -> Unit, so I still need to confirm that OpenVideoIntent and SocialShareAction fit that type, and that any other dispatch callers are updated. A test should check that nothing runs synchronously and that the action runs once the main looper is drained.